In DispatchTask, the video-encoder session setup casts its callback argument to an opaque, unclear type name, L0_2. A reader cannot tell what the value is. The code should refer to the real CameraX Timebase type so the encoder session code is understandable and stays in line with the rest of the renaming effort.

In the branch that creates a VideoEncoderSession, DispatchTask logs the new session and wires its released and ready futures. It then casts `tertiary` to `L0_2` and passes it, along with the surface request, storage and audio config, into `SurveyStarter`. `L0_2` is imported from `androidx.camera.core.impl`, and its name says nothing about its role. Given the surrounding surface request and encoder setup, this value is probably the input `Timebase`. So I am swapping the import and the cast to `androidx.camera.core.impl.Timebase`. No behaviour changes.

Other files in this cleanup rename opaque types the same way, for example `E_2` becoming `FragmentTransitionImpl` and `Future2` becoming `ListenableFuture`, so I follow that pattern. I still need to check that `SurveyStarter`'s constructor parameter is typed as `Timebase` too, or the cast no longer lines up. I also need to check that any leftover references to `L0_2` elsewhere are resolved. A compile check plus an encoder session start that reaches `SurveyStarter` without a ClassCastException is the test that matters.